The next-video counter should appear exactly when its slide-in animation starts. Today ShowViewTask is driven through a generic view-owner interface that does not tie it to that animation. The counter's reveal should follow the slide-in listener, which holds the main activity, so the timing stays consistent.

ShowViewTask is a Runnable that shows the next video counter. Right now it takes a ViewOwner, a generic owner/controller, and keeps it in a public final field. The file already imports MainActivity, so the task probably needs the activity to reach the counter view. The new SlideInAnimationListener holds that MainActivity and, in onAnimationStart, posts a ShowViewTask built with itself onto the UI thread. So I will change the field and constructor to take the listener directly, and the run body can get the activity through owner.activity.

I am choosing the concrete listener over keeping ViewOwner because the only caller is the animation listener, and the listener already carries the activity the task needs. Any other place that builds ShowViewTask with a ViewOwner, and any run body that calls ViewOwner methods, still needs a look. The listener's comment says FadeOutListener resets the counter after the slide-out, so this task should only handle showing it. A test should check that starting the slide-in animation makes the counter visible, and that repeat and end events do nothing.